The Epoxy model class for the simple category list item has no way to set its name, image or click listener, and its id calls do not return the concrete type. Callers need fluent, chainable setters so the model can be built and populated when building the list.

Right now GoCategoryListItemSimpleModelViewModel_ ends after getViewType, with no setters for name, image or clickListener and no id overloads that return the subclass. Chaining from id() therefore gives back the base EpoxyModel type and loses the specific setters. The sibling model classes get the same set of methods, so I am following their shape. Each setter calls onMutation() before assigning the field, which keeps Epoxy's rule against changing a model after it is added. Each setter returns this.

name and clickListener are required. Both reject null with an IllegalArgumentException and record the field in requiredFlags, at index 0 for name and index 2 for clickListener. image is optional and may be null. The id(CharSequence) and id(Number...) overrides only call super and return this. Tests should check that chaining works, that a null name or clickListener throws, that a null image is accepted, and that the right requiredFlags bits get set.